Every Robolectric test class that drives the app through `clientDashboard(...)` or `AppDriver(...)` repeats the same `@After fun tearDown() = driver.stop()` boilerplate. If a class forgets it, the driver leaks state into later tests. The driver's lifecycle should be tied to the test automatically, so that writing a test needs only the fixture JSON and the test bodies.

Right now each test class keeps a private `driver` built from a JSON fixture string. Each class then declares its own `@After` method that calls `driver.stop()`. The same pattern sits in ClientCollectionTest, ClientListsTest, ClientCommentsTest, ClientSavedSearchTest, ClientListingCardTest, WorkspaceLinksTest and CollectionsTest. Cleanup is opt-in and copied by hand. I want the driver itself to be a JUnit rule, probably an `ExternalResource` or `TestRule` whose after step calls `stop()`. Each class then only declares `@get:Rule val driver = ...`. The property has to become public, because JUnit rejects non-public rule fields, and `@get:` puts the annotation on the Kotlin getter where JUnit can see it. The `org.junit.After` import goes and `org.junit.Rule` comes in. I prefer this to a shared base class with an `@After` method. Classes that already extend something would fight a base class, and a rule composes cleanly.

What else has to change: `AppDriver` needs to implement the rule interface, and `clientDashboard` must return that rule type. Whether `stop()` stays public for explicit early stops still needs a look. The after step should run even when a test fails, which JUnit rules already guarantee. The existing tests show this works if they still pass with no explicit teardown. A check that two tests in one class don't see each other's state would confirm that `stop()` really runs.